The slip list fragments no longer build against the current base list class and API client. The renewal slip screen still overrides the old item-click hook and calls the old requester accessor. Its renewal slip list request should go through the current API service. Its item-click override should match the base class, so the screen compiles and loads like the other slip lists.

RenewalSlipFragment extends BaseListFragment. It overrides onItemClick(BaseQuickAdapter, View, int, Object) with an empty body. It loads its data with ApiClient.getInstance().getRequester().get(ApiUrls.RENEWAL_SLIP_LIST, paramMap, callback). In CustomerSlipFragment the same pattern moves to onItemClick2 and getApiService(); MySlipFragment moves to getApiService(), and IncomeHistoryFragment and HistoryIncomeFragment move their item-click override to onItemClick2. That suggests the base list hook and the client accessor changed. This fragment will probably not compile, or its @Override will not bind, until it follows them.

I'll rename the override to onItemClick2 and keep the body empty, so clicks still do nothing here. I'll swap getRequester() for getApiService() and keep the same get call, URL, paramMap (including the optional customerId) and BaseApiCallback. I'm not writing a shim that forwards the old method names: every sibling moves to the new names together. I still need to confirm that getApiService().get accepts (url, map, callback). A build plus a check that the renewal list still loads with and without customerId would pin this down.